Every time a user leaves the app and comes back, the main screen starts another collector on the login and onboarding flows. The old ones are never dropped, so they pile up and each event gets handled several times. Returning to the app should leave exactly one watcher of the login.

Right now MainActivity subscribes to viewModel.showOnboardingFlow and the other flows inside onResume. Each pause/resume cycle launches a fresh set of collectors while the earlier ones are still alive. Every return from the background therefore adds another subscriber to shared flows such as SportTeacherApp.successLoginFlow. The fix is to subscribe once, from onCreate, through a private observeFlows method. The launchWhenStarted scope already suspends collection while the activity is stopped, so keeping the onResume hook gains nothing.

I could instead cancel jobs in onPause, but that means extra bookkeeping for a lifecycle the scope already tracks. A test in MainAndScheduleTest should launch the activity and record successLoginFlow.subscriptionCount. It then drives the ActivityController through pause, stop, restart and resume twice, and asserts the count is unchanged. The controller sits in a private field of AppTest, so the test probably has to reach it by reflection.